The guide-install code for the recommended app has naming that misleads readers. In the install manager, the field holding the single selected `GuideItem` is named as if it were a config, next to a real `GuideConfig` field. A local variable carries the `m` member prefix. A few one-use temporaries add noise around listener calls. Similar slips show up in the event builder's parameter name, the install receiver and the download utilities. The aim is to clean these up so the code reads honestly, with no change in behaviour, logging meaning or reported event data.

Right now `GuideInstallManager` keeps two fields that sound alike. `mConfig` is the `GuideConfig`. `mCurrentConfig` is actually a `GuideItem`, the one entry picked while walking the config's items. It gets its `localPath` set to the download path, and it feeds `getGuidePackageName`, `getCurrentTask`, the install checks and the `GuideEvent` reports. Every time I read `mCurrentConfig.packageName` beside `mConfig.guideEnter`, I have to stop and work out which object is which. That confusion is the whole problem. Nothing misbehaves, but the name says the wrong thing.

I'll rename the field to `mCurrentItem` and update every use. That covers the null check in `getGuidePackageName`, the assignment in the item loop, `startDownload`, the long guard condition before installing, the debug logging branch, both the popup and no-popup install paths, and `getCurrentTask`. One debug message names the field literally ("没有安装信息mCurrentConfig"). I'll change that text to the new name so it doesn't point at a field that no longer exists. A fuller rewrite, such as turning the item into a local or passing it around, would change structure and threading assumptions. A plain rename keeps the risk near zero.

Inside the item loop, the download file name sits in a local called `mFileName`. The member prefix there is just wrong, so it becomes `fileName`. In two places a `DownloadProgress` is built into a temporary named `error` and then passed straight to `mListener.onDownloadStatus`. I'll construct it inline with the same codes, 1 for the download failure and 2 for a missing or non-file APK. The values and call order stay exactly as they are.

The same tidy-up applies in neighbouring code. `GuideEvent.setExitState` takes its parameter as `enter`, yet it writes `exit_state`. It should be `state`, so it isn't mixed up with `setGuideEnter`. In `PackageInstallReceiver`, the local `mConfig` becomes `config`. There, swapping the literal priority 1000 for `IntentFilter.SYSTEM_HIGH_PRIORITY` is meant to be the same value, named. I'll confirm that constant equals 1000 before relying on it. In `GuideDownloadUtils.getPackageNameFromApk`, the redundant `apkAbsolutePath` alias goes away. The misspelled `applicationContent` becomes `applicationContext`. The single-use `length` and `fileNameEncode` temporaries get folded into their expressions.

The main edge case is thread visibility. The item field is written on the work that walks the config and read from `startDownload`, the install trigger and a UI-thread runnable. A rename changes none of that, so the ordering and null checks stay where they were. The runnable still dereferences the field when it runs rather than capturing it. I'm deliberately not changing that here. I should also search the project for any other reference to `mCurrentConfig`, including reflection or test helpers. It's private, so probably none exist, but I'll check.

Since this is meant to be behaviour-neutral, a test should pin down what is observable. `getGuidePackageName` and `getCurrentTask` should return null before an item is chosen and the chosen item's package and item afterwards. A missing APK should still make `startDownload` report status code 2. `buildLocalFileName` and `getPackageNameFromApk` should give identical results for URLs with and without query strings and for blank paths.